Wrapped text lines come out wrong: a lone final character is never returned as its own line, a line can run one character past the allowed width, and a line broken at a space starts with that space. Wrapped lines should fit the width, begin at a word, and leave no text out.

In LineWrapEnumerator, hasMoreElements returns true only while position < length-1, so when one character remains it reports no more elements and that character is lost. The scan in nextElement measures text.substring(position, next) before taking in the character at next. The loop's final pass therefore advances next after checking a prefix that still fits, so the line it produces can exceed maxWidth by one character. When a space is seen, spcpos records the space's own index. Later code, which I still need to reread, probably breaks at spcpos, so the next line begins with that space.

My fixes are small. hasMoreElements should compare position < length. The break point should be set to just after the space. After the loop, if the line is over maxWidth, next steps back by one. That keeps the existing loop shape and avoids rewriting the scan. The edge case is a single character wider than maxWidth. Stepping back would leave an empty line, and position would never advance, so the step back only happens when next > position + 1. A test should check several cases: a one-character final line is returned, no line (except one holding an overwide single character) exceeds maxWidth, no line after a break starts with a space, and an overwide character still lets the enumeration finish.